In the game-boot command processor, the `onPacket` handler calls its incoming packet `command`. That name is misleading, because the value is a received packet. The same method is named this way in the login and comment-viewer processors too. I want the parameter renamed so readers stop mistaking it for a command being sent, with no change in behaviour.

In the boot processor, `onPacket(CompanionUtilPacket command)` switches on `command.getId()`. For ids 11 and the following case, while `state == 1`, it casts the same object to `CompanionUtilPacketBootResult` or `CompanionUtilPacketBootResult2`, logs the result and resets the state before the callback. Calling the argument `command` is confusing in a `CommandProcessor`, where "command" more naturally means an outgoing request. I am renaming it to `receivedPacket`. I keep it distinct from the local `packet` each case already declares for the typed cast, so nothing shadows or clashes.

This is a pure rename. The switch, the state checks, the casts, the logging and the callbacks all stay as they are. Since the parameter is local to the method, the `@Override` signature still matches the base declaration. I am applying the same rename in the login and comment-viewer processors so all three read consistently. Other `CommandProcessor` subclasses probably need a look for the same pattern. Existing tests covering packet dispatch should pass unchanged. No new test is needed beyond a successful compile.